Right-clicking the Marshal to feed it reads the wrong hands. Today a heal branch fires if the player's main hand holds the food, or if the Marshal's own off hand does. Food in the player's off hand is ignored, and a Marshal holding one of these items can start a heal on any click. This applies to the vanilla food item and to the golden, exotic and engie cookies. Feeding should react only to what the clicking player holds, in either hand. The same mistake is being fixed across the other buddy and sharko right-click procedures, so they all behave alike.

The procedure gets two entities: `entity`, the Marshal being clicked, and `sourceentity`, the one clicking. It walks an if/else-if chain: first the vanilla item `Items.f_42572_`, then `GOLDEN_COOKIE`, `EXOTIC_COOKIE` and `ENGIE_COOKIE`. Each condition ORs two checks. One is `sourceentity`'s main-hand stack (`m_21205_`) and the other is `entity`'s off-hand stack (`m_21206_`). The heal body in each branch works only on `entity`: it compares current health with max health and then clamps or adds. Per the comments, the step is 2 with 2 particles for golden, 3 with 5 particles for exotic, and 5 with 5 particles for engie.

The bug is the second operand. It reads the off hand of the wrong entity, so the player's off hand is never looked at and the Marshal's own off hand can trigger a heal. The comment above the first branch describes this split as intended ("a different stack from entity"). That comment now misstates the behaviour and should be reworded to match. The sibling procedures, BuddyRC, BuddySitRC and the sharko ones, show the pattern was copied everywhere and is being fixed the same way there.

The fix is to point the off-hand check at `sourceentity` in all four conditions. I leave the heal bodies alone, since they correctly act on `entity`. I also keep the branch order, because it sets item priority: when both hands hold different foods, the earlier item in the chain wins, whichever hand holds it. I considered pulling the two stacks into locals once, before the chain. That would be tidier, but it would move this file away from the generated-procedure style the rest of the project uses. A direct edit of the four operands keeps it uniform with its siblings.

Some edge cases. If `sourceentity` is not a LivingEntity, both checks read `ItemStack.f_41583_`, the empty stack, so no food branch fires. That is now the only way to get the empty-stack fallback on the source side. If `entity` is not living, the health reads return -1 on both sides and the inner instanceof guard skips the change, as before. A Marshal holding a cookie in its off hand no longer matters at all. I should probably look at whether this file also guards against a null `sourceentity` the way the siblings do.

A test should pin down several cases. Food in the player's off hand alone heals the Marshal. Food in the player's main hand still heals it. A Marshal holding food in its off hand, clicked by an empty-handed player, does not heal. With the vanilla item in one of the player's hands and a cookie in the other, the vanilla branch is chosen. Each cookie should still give its own step and particle count.